The receipt screen's data binding assigns and reads its view model through a field called viewModel. That does not match the field the binding base class declares for its vm variable. Setting the vm should store it where the base class expects, and the rebind should read it from the same place, so the receipt screen binds correctly and compiles.

In FragmentReceiptBindingImpl, setVm stores the incoming ReceiptVm in viewModel, and executeBindings copies viewModel into its local vm before reading loading state. The layout variable is vm, and binding classes usually keep each variable in an m-prefixed field, here probably mVm in FragmentReceiptBinding. That base class still needs a look to confirm. The assignment and the read point at a name that does not line up with that, so the two should both use mVm. Renaming the base-class field would instead ripple into every other user of that binding. The dirty-flag handling and the null-vm path stay as they are.

This sits among broader renames that realign field and method names with what their callers expect. A test should set a ReceiptVm via setVm, run executeBindings, and check that the progress bar follows the vm's loading state. It should also check that a null vm still binds without crashing.